LyricsView and TvSimpleDraweeView read their custom XML attributes by bare numeric index (0 to 6 for the lyrics view, 0 and 1 for the drawee view). A comment even warns that reordering the declared attributes shifts which value lands where. Adding or reordering an attribute can therefore silently give text size, colours, corner radius or foreground the wrong values.

Every attribute should be read by its own name, so the mapping cannot drift. The lyric line placement code should also say what each position means instead of using bare 0 and 1. Visible behaviour must stay exactly as it is today.

Today the LyricsView constructor obtains the `R.styleable.LyricsView` array and pulls values out by literal position. It reads text size at 6, outline at 5, normal colour at 0, sweep colour at 4, shared stroke colour at 1, and normal and sweep stroke colours at 2 and 3. TvSimpleDraweeView does the same with 0 for corner radius and 1 for the foreground drawable. Those numbers only hold while the order of the styleable array happens to match. The comment next to the LyricsView reads admits this: any change to the declared attributes reshuffles the values with no compile error.

The fix is to use the generated `R.styleable.LyricsView_lrcTextSize`, `_lrcTextOutline`, `_lrcNormalColor`, `_lrcSweepColor`, `_lrcStrokeColor`, `_lrcStrokeColorNormal` and `_lrcStrokeColorSweep` constants. TvSimpleDraweeView gets `_tvCornerRadius` and `_tvForeground`. I prefer this to keeping the literals with a stronger warning, because the generated indices follow the attrs file automatically. The fallback chain stays intact: normal and sweep stroke colours still default to the shared stroke colour, which defaults to `DEFAULT_STROKE_COLOR`. The warning comment becomes obsolete, so it goes. I also check that each name maps to the attribute the old literal actually read, so no view quietly changes appearance.

In `preParseMrc` the first loop fills `mPosition` with placeholders, and the second alternates each line between 0 and 1 via `isHead`. The name `isHead` is misleading, and there is a redundant reassignment of it to false between the loops. I switch to the named left-top and right-bottom position values and rename the flag to `isBottom`, so index 0 still lands at left-top and lines alternate from there. I need to confirm those constants equal 0 and 1 and match what the drawing code compares against. The `S = 1000` constant looks unused. I search for references before dropping it.

A test should inflate LyricsView from XML with distinct values for all seven attributes and assert each field gets its own value. With only the shared stroke colour set, both stroke colours should inherit it, and with nothing set the defaults should apply. A similar inflation check belongs on TvSimpleDraweeView. For `preParseMrc`, feed a few lyrics and assert the positions alternate starting at left-top.